When the product-question test fails after submitting a question and reopening the product's questions screen, the failure says nothing useful. I want the test to report whether the question reached the stub server and what the screen actually showed, so the cause can be found.

Right now the test types a question, taps the last submit node, and waits for the submitted confirmation. It then opens product/5/questions through showShell and waits for the question text. If that last wait times out, all I get is a timeout. That does not tell me which of two things went wrong. Either the submission never reached the stub's product_faqs table, or it did and the questions screen does not show it, probably because of caching or a filter on what gets listed. Both can look the same from the outside.

So I am adding two pieces of output and no new behaviour. After the confirmation I print the product_faqs table from app.stub.server.state. I also wrap the final waitFor so that on any Throwable it prints the root semantics tree with printToString(40) and then rethrows. Rethrowing matters: the test must still fail as before. This is a temporary aid, not a fix.